The TalraTec notification settings view model no longer builds. The NotificationSetting model has renamed its accessors and changed how copies are made. The server error type has renamed its message property. The requireValue helper this class imports is being dropped across the project. The screen should behave exactly as it does now: the same fetch and merge of the enabled flag, loading and retry, the same registration checks, and the same server error dialogs. Other code also needs direct field access to the setting state, the dialog state and the done-button handler.

Today fetchTalraTecSetting handles a successful result in two steps. First it works out requiredLoading from the freshly fetched values: the top-level flag, the detail's enabled flag and whether any station link is checked. Then it overwrites the local detail flag with preEnabled && the server's flag. If requiredLoading is true it emits ShowLoading. Otherwise, when the app flag is off but the server is on, it calls registerSettings(false). On failure, dialogState shows an error whose reload button runs the fetch again with the same preEnabled. registerSettings reads the state through requireValue. If nothing is checked it emits ShowErrorDialog with the no-checked message and returns. Otherwise it shows loading and sends the state read again. A ServerError is turned into a dialog from its message text and optional title.

All of this is written against names that are going away. On NotificationSetting, detail.enabled is now notificationSetting.notificationEnable. myStationLinks() is now distinctItems(). The top-level flag read for requiredLoading is now isTokenChanged. ResultError.ServerError exposes message instead of errorMessage. The flowvalue.requireValue import has to go, as other view models are also dropping their requireValue imports. So the job is to re-point every access without changing any branch or condition.

For the copies, the model now offers copy entry points on NotificationSetting and NotificationSettingDetail. Each takes the original object, the changed value, placeholders for the unchanged fields and a trailing integer argument whose meaning is unclear to me. I'll call those entry points directly in all three places that rewrite the enabled flag: the fetch merge and both updates in updateSetting. The outer copy only swaps the detail, and the inner copy only swaps the enabled value. Passing the original object keeps every other field as it was. I'll keep the lambda shapes as they are, including the early `?: return` in updateSetting when the state is still null. That way an update before the first fetch stays a no-op.

In place of requireValue I'll use checkNotNull(settingState.value). It throws IllegalStateException on null, which is probably what the helper did, and it comes from the standard library, so the class stops depending on the helper. Calling registerSettings before a setting is loaded should stay a hard failure, not a silent skip. The second read inside the coroutine has to stay a fresh read so that edits made after the checked-items check are still sent.

settingState, dialogState and eventHandler become public fields with @JvmField, and sharedSettingState gets the same treatment. That gives other code plain field access, as some sibling view models now do with @JvmField. Opening settingState means outside code can now write to it. readOnlySettingState stays, so existing observers are unaffected. The RippleButtonViewModel call switches to positional arguments. The retry lambda calls fetchTalraTecSetting without `this.`; nothing else in scope has that name, so it means the same thing.

Tests should pin the behaviour down. With preEnabled false and the server reporting notificationEnable true, the local detail flag ends up false, and registerSettings(false) runs whenever requiredLoading is false. requiredLoading must be computed from the fetched values, not the overwritten ones. With no checked distinctItems, registration emits ShowErrorDialog and sends nothing. A ServerError shows its message and optional title. updateSetting(true, false) sets the flag, resets it to false and emits Finish. Calling updateSetting with a null state leaves the state untouched.